The screen test bases keep their own copies of the same helpers. ClosetTestCase and ProfileTestCase each define idle, click, dialog access, typing into fields, starting the main activity and setting up an account. Other tests, such as the cloud repository test, repeat the raw Robolectric main-looper call inline. Every copy has to be kept in step with the others. These helpers should live in one place that every app test can reach, and the tests should use them from there.

Right now CloudRepositoryTest drains pending work by calling shadowOf(Looper.getMainLooper()).idle() directly in three places. Those are its result helper, the account setup after updateProfile, and after signing anna back in. That is why it imports the Robolectric Shadows and android.os.Looper. The same line also lives as a static idle() in ClosetTestCase and ProfileTestCase. I am moving those helpers up into AppTestCase, which every test already extends. AppTestCase will expose a protected static idle(), along with database(), startMainActivity(), the push server and the dialog helpers. The screen bases then shrink to what is specific to them.

In this file the work is mechanical. I replace each inline looper call with idle() and drop the now-unused shadowOf and Looper imports. The call happens in the same places, so the order of callbacks and the checks in result() stay as they are. It is worth a quick look for any other test that calls shadowOf on the main looper directly. It also matters that no subclass still declares its own static idle(), since that would hide the shared one. The existing tests should pass unchanged, because they are the check that behaviour held.